The "Importar" button in the garage's import-code dialog checks configuration codes with its own copy of the parsing logic. The app's shared action handler already covers this case with the same inputs. Two copies can drift apart, so a code might be accepted in one place and refused in another. I want one implementation that decides whether a typed code is valid and which look it imports. The dialog should behave exactly as it does now.

Today `ImportCodeDialog` builds a `ProfileCodeImport` from the import callback, the `code` state and the `error` state. When invoked, it trims and uppercases the text and requires the `VRUM-` prefix, exactly two parts, a non-blank theme part and a three-character digit part. It then looks up the theme by the first six uppercased characters of its name, the brand and wheel by digit index, and a final `1` or `0` flag. A valid code calls back with an `ImportedProfile`. Anything else sets `error` to true. That class's own comment says it is kind 7 of `app.obd.ActionLambda`, copied locally because the shared lambda was kept out of the build. Other screens now call `ActionLambda` directly: trips deletion uses kind 8 and the BLE connection uses kind 0. So the copy is redundant and I can delete it.

In the dialog I type the callback explicitly as `(ImportedProfile) -> Unit`, because `ActionLambda` probably takes untyped captures. It still launches `withImportedProfile` in the view model scope and then dismisses. `onClick` needs a `() -> Unit`, and `ActionLambda`'s invoke probably returns a value (the connection code casts its result). So I wrap the call in a lambda that ends in `Unit`. The configurator file should keep `withImportedProfile` and lose the imports only the old class used. A test should pin down the following. A valid code saves the look and closes the dialog. Lowercase input with surrounding spaces is still accepted. A missing prefix, a wrong part count, an unknown theme, an out-of-range digit or a flag other than 0 or 1 sets the error and saves nothing.